The notice tests that talk to a local notice server each carry their own copy of the same setup. Each one starts a loopback HTTP server and swaps the app's API host to point at it. Each one also resets the repository's cached network API through reflection, then restores everything afterward. The system notice fragment test and the repository test duplicate this almost line for line. Any fix to the host handling or the reset has to be made twice and can drift. I want one shared piece of test setup. Each notice test should only say what JSON the server answers for each path.

Right now two test classes build the same fixture by hand. In their @BeforeClass methods, SystemNoticeFragmentTest and NoticeRepositoryTest both create an HttpServer on the loopback address with port 0. They register a context for /tiktok/notice/ that writes a JSON body with a Content-Type of application/json. They save the current snail.api.host system property and point it at the new port. Then they call a private forgetNetworkApi. In @AfterClass they stop the server, either restore the saved host or clear the property if none was set, and call forgetNetworkApi again. The only real difference between them is the body each returns for a given path. The repository test also records the requested paths in a synchronized list and notifies waiters.

The reset exists because NoticeRepository keeps its networkApi in a Kotlin lazy for the whole process. Whichever test touches it first fixes the host. Both copies reach into the lazy's initializer and _value fields and put it back to uninitialized with NetworkApiFactory as the initializer. The two copies already differ. The fragment test looks up the factory with Class.forName("notice4.NetworkApiFactory") and reads INSTANCE reflectively. The repository test refers to NetworkApiFactory.INSTANCE directly. The fragment test probably can't reach that factory from its own package. That kind of divergence is what I want to get rid of.

I'll move the whole lifecycle into a small final class with a private constructor in the notice4 package. From there it can name NoticeRepository and NetworkApiFactory directly, and the Class.forName lookup goes away. It takes a Function from request path to response JSON. It has a start that does the server creation, host swap and reset, and a stop that undoes them. It has to be public, because the fragment test lives outside notice4 and will import it.

I considered a JUnit rule or a base class. A base class would tie two unrelated test classes together. The current tests use static @BeforeClass and @AfterClass hooks, so static start and stop calls drop in with the least change. Passing a path-to-string function keeps the HTTP plumbing in one place. The repository test can still record paths inside its lambda before returning the body.

A few edge cases need care. The answer function runs on the server's handler thread, not the test thread. The repository test's synchronized list and notifyAll therefore still matter, and they stay in its lambda. The helper holds the server and saved host in static fields, so only one server can be live at a time. That matches how these class-level hooks are used, but overlapping start calls would lose the first server. Restoring the host must keep the null case, clearing the property instead of setting it to null. The reset has to run on both start and stop, so a later test class builds its API on whatever host is current then. The reflection still depends on the lazy's field names initializer and _value and on kotlin.UNINITIALIZED_VALUE. Moving it doesn't make that less brittle, but at least it now lives in one place.

From the two test classes, the unused imports go: HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets. The fragment test imports the helper instead of NoticeRepository. Other tests in the project that start their own notice server would also benefit, and they still need a look. For verification, both classes should keep passing with the same responses. The fragment test should still see the two system notices, the first unread. The repository test should still see the recorded paths and the count response. It is also worth running them in one process in either order, to confirm the host and the network API are properly handed back between classes.